Three job tests each carry their own copy of the same long project record that the fake gateway returns for COLABO2_R103: project 4321, "Roadmap", with every field the feed reads. The copies have already drifted in field order and in how they are built, and adding a field the feed starts reading means editing each one. I want one shared description of that record that the job tests can use, with a way for a test to override only the fields it cares about. The detail view test still needs a team project with three members.

Right now the detail view job test builds its own project record. It takes a space-separated list of field names, maps each one to an empty string, and adds COLABO_SRNO "4321", TTL "Roadmap", SENDIENCE_CNT "3", MNGR_DSNC "Y", COLABO_GB "0" and three empty JSONArrays for ATCH_REC, ATCH_REC2 and SURVEY_LINK_RECORD. It wraps the result in a JSONObject when the gateway is asked for COLABO2_R103. The post detail and editor tests use the same field list, but they join it into a JSON string by hand with joinToString. Their list includes SENDIENCE_CNT, MNGR_DSNC and COLABO_GB as empty fields. The detail view copy leaves those three out of its list because it sets them itself. That is the drift: three versions of one server answer.

I'll put a single projectRecord function next to startMainScreen and openContent in the main test helpers, since every job test already imports from there. It takes vararg Pair<String, Any>. It builds the full field list as empty strings, adds COLABO_SRNO and TTL, then adds the caller's pairs last so they win, and returns the JSONObject as a string. Taking Any instead of String matters for this test, because ATCH_REC and the other record fields have to be real JSONArrays, not strings. Building through JSONObject instead of joinToString means values are escaped and typed properly, and nobody has to hand-write the braces and commas.

I considered the other way round: keep a plain string constant and let this test patch it. But overriding keys in a map is simpler than editing JSON text. The map-plus approach gives "last one wins" for free. The shared list now holds SENDIENCE_CNT, MNGR_DSNC and COLABO_GB as empty strings, and the detail view test's overrides replace them. The end record should carry the same values as before, only built in one place. The order of keys in the output may differ from the old copy, which shouldn't matter to a JSON reader, but that's worth keeping in mind.

In this file, the gateway's COLABO2_R103 branch calls projectRecord with the six overrides, and the local project property goes away. Its comment shrinks to saying this is a team project with three members. JSONObject is no longer used here, so its import goes, while JSONArray stays. I add the import of projectRecord. The post detail and editor tests switch to projectRecord() with no arguments and drop their own copies, which changes nothing for them beyond the building method.

No new assertions are needed. The existing detail view test should still pass against a project with SENDIENCE_CNT "3" and MNGR_DSNC "Y", and the other two tests should still load project 4321 "Roadmap". If any of these starts failing, the likely cause is a field that used to be present or typed differently in one of the old copies. I'd compare that copy's field list against the shared one before suspecting the screens.